On the shopping cart screen, tapping a row checkbox, the select-all box or the Edit button while the cart is still loading, or reloading after returning to the screen, can crash the app. The cart list is not there yet during that window. These controls should simply do nothing until the cart data arrives, and the screen should come back in its normal state once loading finishes.

The fragment reads Database.SHOPCAR_LIST directly in several places. The select-all listener loops over its size, the editor_btn case in onClick toggles edit mode against it, and the empty-cart check compares its size to 0. While a cart request is in flight the list is null, probably because the reload clears it. The rows from the last load stay on screen, so the user can still tap them, and each of those reads then throws a NullPointerException. Showing a loading state or disabling the controls would be a bigger change. Guarding each read is the smallest fix: select-all returns early, the edit case breaks out before it touches but_List, and the empty-cart branch needs a non-null list before it switches to the "go shopping" layout. That way a null list is never mistaken for an empty one.

A test should pause the request executor, open the cart, and tap Edit before the first load finishes. It should then restart the activity so onStart fetches again, and tap a row box, select-all and Edit twice. After the requests run, the count should read "(7)", the button should still say 编辑, and the checked row and bottom bar should stay intact.